Several generated form group classes, including this one, still read shared values from the `Cache.Constants` holder. These values are the form field codes for F62 and F63, the empty action list, the "I" message-type letter and the argument-type array for the `Msg` call. Those shared values are being consolidated into another cache holder, and references that stay behind drift out of sync or stop compiling. This group should refer to the consolidated values instead. Its behaviour must not change: the same field codes, the same messages and the same assignment rules.

Right now this group builds its two `Field__ConditionalBoolean` subnodes from `Cache.Constants.formCodeF62` and `formCodeF63`, at positions 31 and 35. The Set and restriction handlers use several more shared values from `Cache.Constants`. `emptyExprArray` fills every else-branch `ActionList`. `codeLetterI` is the first argument to the external `Msg` function. `stringTypesArray` describes that function's argument types. All of these are shared, prebuilt instances, so the generated code allocates nothing new for them.

The same values are being consolidated under `Cache.ColumnTypes`, as `formFieldF62`, `formFieldF63`, `emptyExprs`, `valueI` and `stringTypes3`. Sibling groups already need the same retargeting: the PopUp4, UppskovNy and OKOver groups reference the identical constants. So this file is one instance of a project-wide swap, not a local fix. I could inline fresh empty arrays or literal type arrays at each call site. That would throw away the point of the shared cache, though: one instance reused across many generated handlers. It would also bloat code that is already dense. Pointing at the consolidated shared members keeps the structure identical and only changes where the value lives.

The edge cases are about equivalence, not new logic. The subnode codes must still map F62 to index 31 and F63 to index 35. A mix-up here would silently attach the wrong field. Each `Msg` call passes three arguments: the letter followed by two `ValueString.valueString0` entries. The name `stringTypes3` suggests a three-entry type array, but I still need to confirm it matches the old `stringTypesArray` exactly. `valueI` must carry the same letter as `codeLetterI`, or the message type changes. `emptyExprs` must be an empty array like `emptyExprArray`, or the else-branches would start doing work. The assignments to `attr[33]`, `attr[37]`, `attr[32]` and `attr[36]` stay as they are.

I should not assume `Cache.Constants` disappears. The UppskovNy group still uses `Cache.Constants.codeLetterUpper`, so only some members are moving. Every remaining reference to the moved members across the generated groups still needs a look. That includes `currencyIntTypeArray`, which elsewhere is being replaced by a `Cache.Constants2` member.

A test should pin down that the group still builds both subnodes with the F62 and F63 codes at 31 and 35. It should also check that the Set handler behaves as before: for optionCode62, with both `attr[32]` and `attr[36]` at 1, `attr[36]` still gets cleared. Finally, it should confirm that the restriction paths still issue `Msg` with the "I" letter and three string-typed arguments. A compile of all generated groups is the basic gate.